The Bless tests assert on internal helper methods, not only on player-facing behaviour: the list of permission time values and the plain material-to-item lookup. Those assertions tie the suite to incidental details. The tests should cover only the behaviour that matters.

The permission test already checks that a player holding bless.use and bless.vip gets 60 from Bless.howMuchTime. It then also compares Bless.getInstance().permsnumberprint() to the list 60, 300. That method's name suggests a printing or diagnostic helper, not a contract. Likewise, the potion test checks named potion metadata and durability bits, then asserts that Bless.getItem(Material.POTION) returns a POTION-typed stack, which is trivial. Both extra assertions pin down helpers that should stay free to change.

I'll drop just those two assertions and keep howMuchTime and the getPotionItemStack checks as the real coverage. With the getItem assertion gone, the Material import is unused, so it goes too. No production code needs to change. I should check whether any other test relies on these helpers, but the remaining assertions in these two tests stay as they are.